The speaker onboarding screen still uses the old group manager type and older, vaguely named receiver and back-button listener classes. The rest of the Syladex code is moving to a single group manager type and clearer helper names. Bring this screen in line so the module builds and stays consistent. The screen's behaviour must not change: it should still decide whether a Syladex speaker exists from the same groups data it has just checked, and the back button should work as before.

Right now the fragment casts `syladexManager()` to `GroupManager` twice when it looks for speakers. The first cast reads `groupsData` into `mGroupsData` and null-checks `mGroupsData?.groups`. The second cast, inside that check, fetches `allGroups` from the manager. That is two trips to the manager for what should be one snapshot, and the array I test for emptiness may not be the array I just null-checked. The manager type is being consolidated into `SyladexGroupManager`. `NavigationAction` case 7 is to call `scheduleRefresh(true, true)` on it, and the OAuth result handler `refreshGroups(true)` on it. So I'll cast to that type once and take `mGroupsData.groups` directly. Then `foundSyladex` is true only when the groups array I checked is non-null and non-empty. Null data or an empty array leaves it false, as before. Because the null check is on a local, the direct read should probably be accepted as non-null, but that depends on how `groups` is declared, so I'll confirm it compiles.

The field `groupsReceiver` keeps its documented lifecycle: registered by `NavigationAction` case 7 and unregistered in `onPause`. Only its class changes, to `ActionReceiver` with the same arguments `(this, 1)`. The left navigation button moves to `NavigationClickListener(this, 2)`. The other screens get matching renames, and the stray `host.H` calls become `handleEvent`. A test should check that `foundSyladex` is false for null or empty groups and true for a non-empty array, and that the back button still triggers its kind-2 action.